When the system kills the app in the background and brings back the My Collection screen, the list pages do not come back correctly. Each page should return with its own list (all, daily, article or video), so the user can keep browsing and open items as before.

Right now MyCollectionListFragment takes its list type through a constructor parameter, mType. When the fragment manager rebuilds fragments from saved state, it uses the no-argument constructor. Since there isn't one, restoration probably fails outright, or the fragment comes back without its type. With an unknown type, the class comment says refresh and load-more do nothing, so a recreated page would show nothing or the wrong list. I'll add a primary no-argument constructor and keep a secondary constructor that takes the type and writes it into a Bundle under "type" as the fragment's arguments. The arguments survive recreation. mType then reads lazily from requireArguments(), so existing callers passing a type don't change.

I'm not keeping a field set in the constructor, because the system never calls that constructor on restore. The test should recreate the main activity and then check that the fourth child page of the collection fragment shows the video entry and not the article, and that tapping a video still opens it.